In the box screen, an app tile can be tapped before every control on the surrounding layer has been added. Tapping it then breaks, because the info panel tries to disable sibling controls tagged 100 to 112 and some do not exist yet. Closing the panel has the same problem when it re-enables them. A tile tapped this early should still open its info panel, and that panel should still close normally.

Right now, when the info panel opens, BoxLayer3_AppSprite walks tags 100 through 112 on its great-grandparent and calls setEnabled(false) on each child. Its comment even says each tag must exist or getChild returns nothing. BoxLayer3_AppInfo_Close does the same on its grandparent with setEnabled(true) when the panel closes. A tag that has not been added yet, probably the baby mall control that arrives later, gives back null from getChild, and the call on it fails. I could hold tiles back from touches until the whole layer is built. But a per-tag null check in both loops is smaller, and it keeps the present behaviour for every tag that does exist. A tag added after the panel opens simply stays enabled. I take that as acceptable for now.

In this test file I need a test that drives a Host. It advances until a BoxLayer3_AppSprite appears, taps the first tile at 100,220, advances 300 ms and takes the BoxLayer3_AppInfo that is shown. Then it taps close at 644,377. After 400 ms the info panel should have no parent, which proves that both the open path and the close path got through.